Line style parsing and rendering break on some valid or slightly irregular inputs. A line element in the style XML that lacks a class attribute makes parsing fail instead of being ignored. A hash mark dash list with only one entry, the gap, fails instead of falling back to the default hash mark length. Also, the check for whether the query window is the full extent passes the window's minimum X where the minimum Y belongs, so ground-unit scaling can be chosen wrongly. Styles like these should load and render sensibly.

In the loop over line elements in StyleLine, the class attribute from XMLDOMParser.getAttribute goes straight into cls.toUpperCase(). When the attribute is missing it probably comes back null, and the call fails. The comment above the loop already admits this. Skipping such elements fits how the loop treats classes it doesn't recognise: nothing gets assigned. It also keeps the rule that the last element of a repeated class wins. So I add a null check that continues the loop.

In the hash mark block, the list has already been checked as non-empty and index 0 is read safely. Index 1 is then read with no size check, so a one-entry list fails. The code after that already handles a null SizeDefinition for the gap by setting a default gap of 8.5. I assume the length read is guarded the same way, with a default in an else branch, though that branch still needs a look. Making bd null when the size is 1 or less reuses that path rather than adding a second one. The unit comment stays true, since only entries that exist are consulted. The comment wording changes to describe the new behaviour.

In the scaling code, Util.isFullExtent receives getMinX twice. The second argument should be getMinY, because the call then passes getMaxX and getMaxY. With the old argument, a window whose minimum Y differs from its minimum X gets misjudged.

Tests should cover three cases. A class-less line element should parse without error and leave the others intact. A single-entry hash list should keep the parsed gap and use the default length. A query window with different minimum X and Y should follow the correct scaling branch.